The helpers in the order screen's compose module have names that no longer fit. The accessor that reads the current UI state value from the screen's state holder, `currentUiState`, should be named like a plain getter for that value. The composable that draws one menu item, `MenuItemButton`, should be named for the card it draws. Every caller, including the order screen content and the menu panels, needs to use the new names so the project still builds. The screen must look and behave exactly as it does now. This is a naming cleanup only.

The order screen content reads its UI state through `OrderComposeKt.currentUiState(uiState)` in several places. It checks whether the menu still has items when the filtered list is empty, which decides whether the "not found" message shows. It gets the current order for the hint text shown when there are no items, and it checks that order for null to choose between the summary and checkout branch and the bare error branch. It reads the order again inside that branch, reads `error` in both branches, and reads `isSaving` to decide whether the checkout button is enabled.

The accessor in the compose module is getting a getter-style name, because all it does is return the state holder's current value. The menu item composable is being renamed at the same time to describe what it draws. This file only uses the accessor, so the work here is to point every one of its call sites at the new name. Any call left on the old name would stop the build once the old name is gone.

I am keeping each read exactly where it is and not pulling the state into one local variable at the top, even though the repeated calls invite that. The reads sit inside different composer groups: the `W(...)` calls, the summary branch and the no-order branch. Moving them would change where the state is read during composition, and that could change how the screen recomposes. A rename should not carry that kind of risk. I am also not leaving a forwarding alias under the old name, since every caller is being updated now and a second name would only linger.

The conditions themselves must stay the same. The "not found" message still needs an empty filtered list together with a non-empty `menuItems`. A null order and an order with no items both still show the hint. The summary, totals and checkout still appear only when `getOrder()` is non-null. The error text still shows in both branches whenever `error` is set. The checkout button is still disabled while `isSaving` is true. Outside this file, the menu panel lambda and the order item row content call `MenuItemButton` and need to move to the new composable name with the same arguments. The definitions in the compose module are renamed in the same pass, and I still need to search for any other callers.

A test mainly needs the build to succeed. On behaviour, it should pin these down. The not-found message appears only when the filter empties a non-empty menu. The hint appears for both a null order and an empty order. The checkout button's enabled state follows `isSaving`. The error text appears both with and without an order. Each menu item still renders and still fires its click handler.